Holding a direction key should scroll the scene the other way, with the bucket character riding along on it, until the background's edge lines up with the screen. Right now the scene does not follow. The check that tells whether an image still spans the screen from left to right gives the wrong answer. While running, the run animation's frame range is also reset on every tick that has no new frame, instead of only when the running direction changes. Separately, image loading opens resource streams and never closes them, which is wasteful on a constrained device.

isEntroBordiEsattiSxDx is meant to say whether posX lies between width / 2 and canvas.width - width / 2. As written, its two comparisons are the wrong way round. It returns false when posX is below the right-hand limit and false when posX is above width / 2, so for any ordinary in-range position it reports false. The scene scrolling probably relies on this check, which would explain why the background never moves. I am flipping both comparisons so that it returns false only when posX passes the right limit or falls below the left one. Positions exactly on either limit count as inside. The test can then pin this down: after holding right, sfondo.posX must be lower than before and still at least sfondo.width / 2.

In loadImage, every branch calls getResourceAsStream(path) inside its while loop and never closes what it gets back. Instead I will open the stream once before the branches and close it in a finally block, swallowing any error from close so it cannot hide the real failure. The existing catch still wraps failures in a RuntimeException naming the path. One consequence is that the stream is now opened even for an unknown which code, but it is closed again, so nothing is lost. The while loops stay. Image.createImage either returns an image or throws, so each loop should run at most once, and re-reading the same stream on a second pass is probably not a real concern. I am keeping that structure rather than rewriting the slot selection.

In the update code for running left (30) and right (31), the else branch runs whenever the render interval has not yet passed. On every such tick it sets lastImg and calls settaIntervalloAnim with nextMinFrame and nextMaxFrame. That restarts the frame interval many times between renders. I am guarding each branch so the reset happens only when lastImg is not already the matching code. The interval is then set once when the direction changes and left alone afterwards, and the run frames can advance.

The test should also check that the bucket (personaggio1) shifts by exactly the amount the background scrolled. That confirms the two move together. It should also keep the existing checks that the frame stays within the running range and that misterPops moves right.